The graph offers one overloaded line lookup that takes either a numeric line index or a string line code. At call sites in the line-status code it is hard to tell which lookup is meant. Lookups by index and by code should be clearly distinct, with no change in behaviour.

Today LineStatus resolves its line through DataManager.getCurrentGraph().getLine(lineId) with an int id. The adapter calls getLine(code) with a string line code when it builds connecting-line icons. Both read the same, so a reader can't tell positional access from code lookup. I'm giving the graph two explicit names, lineAt for the index and findLineByCode for the code, and updating every caller. A comment alone would not remove the ambiguity.

In LineStatus the logic stays the same. A name set through setName still wins. Otherwise a resolved line's name has its " Line" suffix stripped, and an unresolved id falls back to an empty string. An id of -1 still short-circuits to null before any lookup. getName still looks the line up twice. Other callers of the old getLine probably need a search across the project, and the adapter's accessor renames go with this. Tests should cover the setName override, the suffix stripping, the empty-string fallback, the null for -1, and code lookup in the adapter.